In the group members screen, the joined-members gallery is held in a local called `participants`. The other galleries are named after what they show (`invitedMembers`, `requestingMembers`), and so are their container and tag. The odd name makes the setup harder to read and keep in sync, and it should match.

In this setup method I build three SnippetGalleryFragment instances and place them with one childFragmentManager transaction. Two of the locals, invitedMembers and requestingMembers, match their containers (invited_members_list_container, requesting_members_list_container) and their tags. The third is built with the socialGroup_joined title, goes into joined_members_list_container under TAG_JOINED_MEMBERS_GALLERY, and is called `participants`. Nothing breaks, but a reader has to work out that "participants" means the joined list. The comment right above it also calls it "joined", which adds to the confusion.

The fix is to rename the local to joinedMembers. That leaves two uses to update: the declaration and the transaction.replace call. The local is scoped to this method, so nothing outside it should be affected, though a quick search for other `participants` references in the class is cheap. The builder settings, the tag and the commit logic stay exactly as they are. Behaviour doesn't change, so no new test is needed; the existing build and any fragment tests that look up the joined gallery by tag should still pass.